The hand-written Moshi adapters for our OpenAPI DTOs (mentions, user thumbnails, reacters, users and others) do not agree on where their null and missing-field error helper lives. Some import it from one package and some from another, so the build depends on helpers that are probably duplicated or out of step. I want every adapter to report an explicit null or a missing required field through Moshi's own error helpers. That keeps the messages and exception types consistent with the rest of Moshi, and it leaves no private helper for us to maintain.

Each adapter reads fields in a `selectName` loop. A required field that comes in as an explicit null throws `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)` right away. A required key that never appears is caught after the object has been read, when the DTO is built, through `JsonExceptionUtil.missingProperty(...)`. Nullable fields such as `image`, `name` and `location` accept null or absence with no error. The helper is imported as `json.JsonExceptionUtil` in some files and as `jsonutil.JsonExceptionUtil` in others, and that inconsistency is the real problem.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same argument order: the Kotlin name, then the JSON key, then the reader. So I can switch the import and the call prefix in every adapter without changing how any field is handled. I could instead pick one package and merge the two copies of the helper into a single class we own. But that keeps a copy of code Moshi already has, and its messages could drift from the ones Moshi's generated adapters produce. The trade-off is that `internal.Util` is not public API, so a Moshi upgrade could break it. I accept that for now.

There are more adapters than the four I have open, so I need to grep the project for any leftover `JsonExceptionUtil` references. After that the old helper classes can probably be deleted. Tests should check three things for a DTO such as `MentionDTO`. An explicit null for `torvera_id` throws `JsonDataException` naming both `torveraId` and `torvera_id` at the reader's path. An absent required key fails only after the object is consumed. Null or absent optional fields still deserialize.